The text-scan screen has several lifecycle faults. In translate mode, picking an image or taking a photo shows the ordinary scan loading dialog, which is never dismissed, so the screen stays blocked. After the fragment's view is recreated, the last picked image is recognised again and each picked image is processed more than once. The text recognizer is never released when the screen goes away, and the image stream stays open if decoding fails. The plain scan screen has the same recognizer, stream and repeat-recognition faults. Each image should be recognised once, with the right dialog, and nothing leaked.

Today recognizeBitmap always shows resultDialog before handing the bitmap to textRecognizer. The fragment also holds a translateDialog, and the success and failure listeners in recognizeBitmap probably dismiss the dialog that matches scanViewModel.scanType. In translate mode, where scanType is 2, they would dismiss translateDialog, which was never shown, and leave resultDialog on screen. The fix is to choose the dialog by the same scanType value when showing it: translateDialog for 2, resultDialog otherwise. The listeners themselves I leave alone, but I still need to confirm that they really branch on 2 in the same way.

The bitmapLiveData observer is registered during view setup with the fragment as owner. Each time the view is recreated, a new lambda is added as a second observer. Because it is new, LiveData replays the last posted bitmap to it, so recognition runs again on an old image, and every later pick is recognised once per observer. Switching the owner to viewLifecycleOwner would remove the duplicate observers but not the replay. Moving the observe call to onCreate would work too, but it splits setup away from where it sits now. A hasObservers guard keeps the code where it is and gives exactly one observer per fragment. That relies on bitmapLiveData being owned by this fragment with no other observers, which I should check. StartScanFragment gets the same guard.

textRecognizer is a property created once per fragment, so it should be closed in onDestroy, not onDestroyView, or a recreated view would find it already closed. A process call still running at destroy time will probably be cancelled, so its listeners may not fire. That is harmless once the fragment is gone, but it is worth a look to be sure they do not touch the view. In loadImage the stream from openInputStream is closed only if decodeStream returns without throwing. Wrapping it in use closes it even when decodeStream throws, and use also accepts a null stream. When decoding returns null, nothing is posted, as before. StartScanFragment's loadImage and onDestroy change the same way.

Tests should pin down these points. In translate mode, picking an image shows the translate loading dialog and leaves no loading dialog open once recognition finishes. Recreating the view neither re-runs recognition on the last bitmap nor runs it twice for the next pick. The recognizer is closed when the fragment is destroyed.